The media grid's date headers are mislabelled. Items from two to five days ago appear under "Last month", and the "Last week" header never appears at all. Expected: the last two days show "Yesterday", two to five days show "Last week", five to seven days show "Last month", and anything older shows the month name. The media loader also has problems. With fewer than 100 rows it still picks up the final row, when it should load nothing, as it does for an empty cursor. It must also close the cursor even when reading fails. The tests should reflect all of this.

In MediaUtils.getDateSectionTitle, the labels attached to the thisWeek and thisMonth boundaries are swapped. Anything before thisWeek already gets the month name. The last_week branch then needs a date after thisWeek but before thisMonth, which never happens. The two-to-five-day range falls into the last_month branch instead. The existing test, dateSectionTitlesAreYesterdayLastMonthOrTheMonth, asserts that daysAgo(4) gives "Last month", so it pins the bug in place. Once the conditions are fixed (month name before thisMonth, last week between thisWeek and yesterday, last month between thisMonth and thisWeek), daysAgo(4) should read "Last week". I also want a daysAgo(6) case for "Last month", because the five-to-seven-day band had no coverage before. The daysAgo(10) month-name check and the "Yesterday" check at one day stay the same. The loading test's expected sections change the same way: the last two items now read "Last week" instead of "Last month". The paths stay as they are.

In MediaLoadTask, a cursor with fewer than 100 rows starts at c.getCount() - 1. That reads exactly the last row, which contradicts the rule that reading begins at row 100. Starting at c.getCount() places the cursor past the end, so nothing is read. c.close() also sits inside the normal path, so an exception can leave the cursor open. Moving it into a finally block closes it on every path.

The two-row test currently expects two items, the last with path "/media/2.jpg". That expectation goes away and becomes an empty list. The test should also check that MediaProvider.rows is closed afterwards. An empty MatrixCursor built with MediaStoreQuery.projection is an edge case worth covering: it has a count of zero, so it should also yield no items and end up closed. The null-cursor case stays as it is. The test name should describe all three inputs producing nothing.